In the address picker, the two row-binding lambdas have no declared type. Their type is inferred from the annotated parameters and from whatever the last statement returns. The wanted outcome is that each binder is plainly a function of holder and row data returning Unit, with row-marking behaviour unchanged.

Right now both `binder` values in `AddressActivity` are typed only through their annotated parameters. The first takes `AddressSelectHolder` and `Pair<String, String>`; the second takes `AddressSelectHolder` and `String`. The compiler infers the return type from the last expression in each body. That means a later edit to the final statement could quietly change the function type. It could then stop matching whatever binder parameter the adapter probably expects, and the error would surface at the call site rather than here. Declaring the variable as `(AddressSelectHolder, …) -> Unit` and leaving the lambda parameters untyped puts the contract in one place, and any trailing value is discarded.

I would rather not restructure the bodies or touch the adapter signature. The marking logic stays as it is: `data.first == curPro` in the first binder, and the province and `getOrNull` index comparison in the second. There is no behavioural edge case to cover. A test only needs to confirm that marked rows are the same as before, including a non-numeric saved index that marks nothing.